In the Adam adapter, the method named getAge does not return an age. It returns a birth year string, which is passed to AdInfo.setBirth. The misleading name invites misuse. It should be renamed to say what it returns, matching the other ad network adapters, so readers aren't confused.

The method in AdamAdapter starts from an int age and a string, and callers treat its result as a birth year. The setup code stores it in a local called age and checks that it is non-null and non-empty before calling adInfo.setBirth. The comment already admits that the value is a birth year, and that it is empty when the age is 0. The AdMob adapter documents the same kind of method as turning an age into a birth year. The mismatch is purely in naming, so I rename the method, the local variable and the comment rather than change any logic. The empty-string-for-zero behaviour and the null/length guard stay as they are.

Because the method is public, every caller of AdamAdapter.getAge still needs a look and has to be updated. I am also aligning the AdMob adapter's method name in the same pass, and tidying the GCMIntentService static field arg0 into a descriptive name along with its assignments. A test should pin down that a nonzero age yields the expected birth year string and that an age of 0 yields an empty string, so that setBirth is skipped.